Entity parsing is written against JSON classes whose names say nothing, such as com.a.a.ag.o, with single-letter methods like e, c and b. It is hard to read, review or maintain. Anyone extending the entity classes has to guess what each call does. The parsing should instead use Gson's standard JsonObject and JsonElement API, so the code says what it does. Parsing behaviour must not change: the same entity type is chosen for the same input, and a null guid is still rejected.

Today Entity.parse takes an `o`. It reaches into the nested "data" object with `e("data")`, reads "guid" with `c("guid")`, and turns that into a string with `c()`. If GsonHelper.isNull reports the guid as null, it throws "Can't parse entity with null guid". Otherwise it stores the guid and captures `data.toString()`. The static getEntity checks keys with `b(...)` in a fixed order: "user", "game", "developer", "notification", "activity", then "uri". For the first match it builds a ResourceFactory of that class from the child object. With only "uri", it picks the class from the uri prefix and passes the whole object instead of a child.

The need is readability, not a bug fix. These calls cannot be understood without looking up what each letter means. The usage tells me the mapping. `e(key)` returns a nested object, so it becomes getAsJsonObject. `c(key)` returns an element, so it becomes get. `c()` on an element gives a string, so it becomes getAsString. `b(key)` is a presence test, so it becomes has. I'll switch the import to com.google.gson.JsonObject and swap the calls one for one. The control flow and the dispatch order stay as they are. I'm not restructuring the uri branch into a lookup table, even though the repeated `get("uri").getAsString()` invites it. Mixing a refactor into a type migration would make behaviour drift harder to spot. The explicit-key-wins ordering is documented in a comment, so it has to stay exact.

Edge cases matter in the translation. Gson's getAsJsonObject returns null for a missing member and throws ClassCastException if the member is not an object. get returns null for a missing member. So an input with no "data" object fails with a NullPointerException before the guid check. I need to confirm the old `e` behaved the same way instead of assuming it did. GsonHelper.isNull has to accept a Gson JsonElement and treat both Java null and JsonNull as null. I need to look at its signature, since its helpers are probably being moved to Gson types as well.

This cannot land alone. Resource.parse is overridden here, so its abstract signature has to take JsonObject. Every subclass must change in step, including Activity, AuthGame, Game, Developer, Notification and InternalUser. The ResourceFactory constructor must accept a JsonObject. Anything that stores a JSON array, such as Activity.imageList and AuthGame.getAnalyticsDisabledEvents, moves to JsonArray. The old JSON classes may still be imported elsewhere, and that needs a project-wide search. Comments that quote the old call chains should be rewritten in the new names so they don't mislead.

Tests should pin down the dispatch in getEntity. An object holding both "user" and "uri" must give InternalUser from the child. Each uri prefix, "users", "games", "developers", "notifications" and "activities", must route to its class using the whole object. An unknown uri must give null, as the javadoc promises. For Entity.parse, a JSON null guid must throw with the exact message. A valid guid must be stored, and toString must reflect the input as parsed, not later setter changes.